Loading and sending dialogs across the activities are built by passing a bare 0 as the style argument to Utils.createDialog. The intent, a spinner, is unreadable at the call sites. Each call should state the spinner style by name so readers see what the dialog looks like.

In InviteActivity, both the "Loading..." dialog for the invite list and the "Sending..." dialog for send_invite are created with Utils.createDialog(this, text, 0). The third argument is probably passed through to ProgressDialog.setProgressStyle, where 0 matches ProgressDialog.STYLE_SPINNER. That should be confirmed in Utils. So the behaviour is already a spinner, but only by a magic number. I'll replace the literal with ProgressDialog.STYLE_SPINNER. That keeps the behaviour identical and makes the call sites say what they mean. I won't change createDialog's signature or add an overload, because that would touch every caller and Utils for no runtime gain.

The same literal appears in EventActivity, GalleryPreviewActivity, NewsActivity, WebActivity, FanWallActivity, FundaSessionActivity, OneVideoActivity and VideoListActivity, so I'll change all of them together for consistency. InviteActivity already uses ProgressDialog as a type, so it needs no new import. FundaSessionActivity and OneVideoActivity only passed the dialog inline, so they need an import of android.app.ProgressDialog. Since nothing changes at runtime, the real check is that everything compiles and the dialogs still spin.